In the base fragment, calling showLoading again while a loading dialog is already up leaves the earlier dialog on screen with nothing referencing it. A loading dialog still showing when the fragment is destroyed is also never closed. Each fragment should only ever show one loading dialog, and it should close when the fragment goes away.

Right now showLoading in BaseFragment builds a new LoadingDialog from mContext and assigns it to loadingDialog every time. The old comment even says an unreferenced earlier dialog stays visible. Nothing can reach that earlier dialog afterward, so it stays on screen for good. onDestroy calls super, nulls mContext and disposes the disposables, but it never touches the dialog, so a visible one outlives its fragment.

The class already has disMissLoading. The smallest fix is to call it at the top of showLoading, before the field is replaced, and as the first step of onDestroy, before mContext is cleared. I'm reusing disMissLoading instead of adding an isShowing check, so all the dismiss logic stays in one place. I still need to check that disMissLoading handles a null loadingDialog or one that was never shown, because that will be the usual case on the first call and on destroy. Tests should cover two things: calling showLoading twice leaves exactly one dialog showing, and destroying the fragment while a dialog is up dismisses it.